The free videos screen gives no way to reach the case videos. A user who once bought a case with tomatoes has to go elsewhere to watch it again, and nothing checks that the case list knows about earlier purchases. The free videos screen should offer the case videos from its title bar. There, cases bought before should show as bought and play straight away, while cases that were only shared stay unbought. Separately, the player's elapsed-time label should show how long the current video has been watched, and a test should hold that.

Today the title bar of the free videos screen (VideoListActivity) has no right-hand text, and its onAction callback is empty, so action 3 does nothing. That screen already keeps two lists built from the user's tomato records: buyvideo and sharevideo. CaseExplainActivity presumably decides from such lists whether a row shows its exchange-tomato button. The simplest route is to give the title bar a case-videos label and, on action 3, start CaseExplainActivity with both lists as string ArrayList extras. CaseExplainActivity could instead fetch the records again itself, but the lists are already loaded here, and passing them keeps the two screens in agreement without a second request.

The test has to go through the real path: home screen, free class button, title-bar right text, case list, case row, player. It should seed the tomato records first through getTomatoRecord. One record has subType 2 (a purchase) for involvedId 6223, and one has subType 1 (a share) for 6225. The important edge is that a share must not count as a purchase. So the test waits until one row's id_exchange_tomato is GONE and checks that another row's button is still VISIBLE. I expect those rows to be the bought case and the shared case in the fixture order, but I need to confirm the indices against the fixture data before I rely on 1 and 4. Clicking the bought row should open PlayerVideoActivity with a single entry in lv_video, the title "刑法案例精讲" and a VideoView that is playing. The case list loads asynchronously, so the check runs inside idleUntil and lays out the RecyclerView on each pass.

For the elapsed time I am extending the existing reopen test rather than adding another. It already clicks a video and idles the main looper for 65 seconds, so tv_current_progress can be read right there, before the activity is torn down. Timer ticks and the one-second sleep before the idle can shift the value by a second, so the assertion accepts 00:01:04 to 00:01:06 instead of one exact string. I am renaming the test so its name covers both behaviours.

Other pieces move along with this. The screen needs its new title-bar string resource. CaseExplainActivity has to read the two extras, and I should confirm that it does. The HomeActivity import is needed for the new test. The download and goods tests are changing separately and do not touch this flow.